In the fund increase list, infinite scroll does not handle failures well. When a load-more request fails, the page counter stays advanced and the loading flag is never reset. Further pages are then skipped, or scrolling stops triggering loads at all. The "loading more" footer also appears only after the response arrives, so the user sees no progress while waiting. A failed load-more should leave the list where it was and retry only after the user scrolls again. The footer should show while the request is in flight.

Today `onScroll` starts a load when the list is not refreshing, not already loading more, `currentPage < totalPage`, and the last item is visible. It then sets `loadingMore`, increments `currentPage` and fires the request. In the callback, `onStart` only shows `loadingBar`. The footer is added in the success path and immediately removed again, so it is never visible while waiting. `onError` and `onMapiError` only remove the footer. `loadingMore` stays true and `currentPage` stays incremented, so either nothing loads again or a page is silently lost. I'll move `addFooterView` into `onStart` when `loadingMore` is set. In both error callbacks I'll decrement `currentPage` and clear `loadingMore`.

Just clearing `loadingMore` is not enough. `onScroll` fires repeatedly while the list sits at the bottom, so a failed request would be retried in a tight loop against a failing server. I'll add a `loadFailed` flag, set it in both error paths, and check it in the `onScroll` guard. `onScrollStateChanged` clears it, because that callback fires on a genuine user gesture, not on passive layout. That gives "retry when the user scrolls again" without a timer or a retry button.

Edge cases. Errors during a pull-to-refresh leave `loadingMore` false, so the counter is untouched there, which is correct. The footer removal still checks `getFooterViewsCount() > 0`. That check counts any footer, so I should probably confirm no other footer is ever attached. Adding a footer after the adapter is set needs API 19+ on older ListViews, which still needs a look. A test should force a load-more error and assert three things: `currentPage` returns to its prior value, no new request fires until a scroll-state change, and the footer appears during the request and is gone afterwards.